Callers in the calendar module need to read an attendee's response status: needs action, accepted, tentative or declined. Today the attendee message offers nothing callers can use, so that status cannot be named or mapped from its wire value. We want a nested enum for the attendee's status with the usual Wire adapter and value lookup. This would let the event UI show how people replied.

Right now CalendarEventAttendee is an empty message. Its Builder's build() passes only the unknown fields, and the class comment says callers read none of its fields. Callers now need the attendee's answer, and nothing in the class can represent it. I'll add a nested Status enum that implements WireEnum, with NEEDS_ACTION 1, ACCEPT 2, TENTATIVE 3 and DECLINE 4. It gets an ADAPTER from ProtoAdapter.newEnumAdapter, fromValue, and getValue. I'll build it the same way as the other enums in this batch, such as ConflictType and SkinSetting.SkinType, so they all behave alike. Callers need only the enum, so I won't add a status field to the message itself. That keeps the encoding of the message as it is.

There is no constant for 0. An unknown wire value makes fromValue return null, and callers have to handle that. The class comment needs to change so it says callers use only the status enum. A test should check that each constant round-trips through fromValue and getValue, that 0 and 5 give null, and that ADAPTER encodes and decodes each constant.